The listener that handles the server reply for a channel connect option switching to a new player and device key does not build against the public API. It names the session's connect-option types and the HTTP task listener with dollar-joined names such as Session$ChannelConnectOption, which the compiler cannot resolve as types. The class should refer to these types the way the rest of the codebase does, so it compiles, with its behaviour left as it is.

Right now this class imports Session$ChannelConnectOption, Session$SelectChannelConnectOptionListener and HttpAsyncTask$HttpAsyncTaskListener as if they were top-level classes. They are probably nested types of Session and HttpAsyncTask, and Java source cannot name a nested type through its binary, dollar-joined form. So the imports, the implements clause, the two listener and option fields, and the constructor signature all fail to resolve. I import Session and HttpAsyncTask themselves and use Session.ChannelConnectOption, Session.SelectChannelConnectOptionListener and HttpAsyncTask.HttpAsyncTaskListener. I could instead import each nested type by its dotted name, but importing the outer types keeps the link to their owner visible. It also matches what I am doing in SessionImpl$48, SessionImpl$50, SessionImpl$24 and MSDKImpl.

The class's own name, SessionImpl$49, is unusual but is a legal identifier. Renaming it would mean changing every caller, so I leave it alone. The field names, the constructor parameter order and the assignments stay the same, so callers that build this listener need no changes as long as they pass the same argument types. I still need to check that Session really declares these nested types and that no other file keeps a dollar-form import. The main check is that the module compiles. A test should then confirm that a reply handled by this listener still reaches selectChannelConnectOptionListener with the new player ID and device key.